On the conception screen, the value passed to the analytics events is held in a local variable named `month`, but it is actually the number of seconds elapsed since the screen's timestamp. The name misleads anyone reading or changing the analytics code. The variable should be named for what it holds, without changing what gets logged.

In `ConceptionActivity`, both the `flSetDate` click handler and the `bindSaveButton` handler compute `PregnancyDates.secondsSince(getTimestamp())` and store it in a local called `month`. That value is then passed to `viewModel.logEvent` with `CONCEPTION_DATE_ENTERED` or `CONCEPTION_DATE_SAVE_CLICKED`. The comment above the first handler already says the seconds since the timestamp are attached to the events, so only the name is wrong. I'm renaming it to `seconds` in both places. The call, the argument order and the event constants stay exactly as they are.

`HeartbeatActivity` has the same problem with `currentMonth` in its info click, drawer-open and audio-sample handlers, so I'm renaming those to `seconds` as well for consistency. This is a pure rename with no change in behaviour. Existing tests of the logged values should still pass unchanged. If anything needs pinning, it's that each event still receives the `secondsSince` result.